When a boolean property's key is missing from the loaded properties, parsing crashes with an exception instead of falling back to the default value. A missing or unrecognised boolean setting should quietly keep its default, the same way malformed text already does.

Right now BooleanProperty sets actualValue to the default and then calls strValue.compareTo(TRUE) and compareTo(FALSE). Any text that is not exactly "true" or "false" keeps the default and logs a debug message. A missing key, though, reaches parse as null, and compareTo on null throws before that fallback ever runs. The comment there even admits this. I'll flip the comparison to TRUE.equals(strValue) and FALSE.equals(strValue). That is null-tolerant, so null matches neither branch and keeps the default. The match stays case-sensitive.

I also want AProperty.load to stop handing null to parse at all. It should use defaultValue when getProperty returns null, and the parse Javadoc should say so. That protects every subclass, but BooleanProperty implements IProperty directly rather than extending AProperty, so it still needs its own fix. Whether other subclasses handle null on their own still needs a look. Tests should cover a missing key keeping the default, "true" and "false" being read, and text like "TRUE" or "yes" falling back to the default.